Envelope uploads can stall for good. Of the five envelope images, only the two return images are marked Synced when their local path is empty. An envelope with no recipient, recipient-handwriting or envelope image therefore never reports itself fully uploaded, and its completion event never fires. Each empty image slot should count as synced, so the envelope can finish. Separately, when an address image download fails, a partial file can be left behind. That file should not block a later fetch from trying the download again.

In uploadEnvelope, each of the five images is guarded by a non-empty-path check. For the two return images, the empty-path branch sets the status to Synced. For recipientImage, recipientHandWritingImage and envelopeImage, an empty path falls through, so the status stays whatever it was, probably NeedSync. isS3Synced then stays false, and the ObjectUploadedEvent of type Envelope is never posted. The doc comment above the method describes exactly this asymmetry. To fix it, I give each of the three blocks an else branch matching the return-image handling: set its status to Synced, save the envelope, and post the upload event if envelope.isS3Synced() is now true. The event check goes inside each branch, as the upload callbacks already do, because whichever slot completes last has to fire it. I also rewrite the doc comment to say that every image is marked Synced when its path is empty.

The download side is a different issue. In the address image download's onError, the exception is only logged, and address.localImage keeps the path assigned before the transfer. If a truncated file exists at that path, a later fetch probably sees the file and skips the download. Deleting new File(address.localImage) in onError means the next attempt downloads it again. I keep the path assignment as it is. The delete is harmless if no file was ever written.

Tests should cover an envelope whose three non-return images have empty paths: it should end up with every status Synced, isS3Synced true, and exactly the expected events posted. Posting can happen more than once if several empty slots each see isS3Synced true, which is worth confirming listeners tolerate. A failed download should leave no file at localImage.